The permission handling in the hidden call history screen relies on bare numbers: the API level where media permissions take over from external storage, and the request code checked when permission results come back. This is hard to read and easy to break. The behaviour should stay exactly the same, but written in terms readers can recognise.

Today `HiddenCallHistoryActivity` compares `Build.VERSION.SDK_INT >= 33` to choose between the media-permission path and the external-storage path. `onRequestPermissionsResult` only acts when `requestCode == 100`. The permission checks already compare against `PackageManager.PERMISSION_GRANTED`. The two literals are the only remaining magic numbers here. The same cleanup is happening in the call history activity and the hidden contacts adapter, where literal `0` becomes `PERMISSION_GRANTED`.

I'll use `Build.VERSION_CODES.TIRAMISU` for the API check because it equals 33, so the branch stays the same: API 33 and above take the media path, anything below takes the storage path. For the request code I'll use a named `REQUEST_PERMISSIONS` constant. It has to carry the same value the activity passes when it requests permissions, and that request call should probably use the same name. I still need to check where the request is made and what value it uses, so the two sides can't drift apart.

There is no functional change. A test should still confirm that API 32 and 33 pick different branches and that results arriving under the request code still trigger `fn_contact`.